The find-password screen no longer matches the countdown button it uses for "send verification code", or the HTTP task it uses to request the SMS. It should compile and keep working as before: show the idle prompt, count down 60 seconds after a tap, fire the GET request, and stop the countdown when the screen is destroyed.

Right now FingPwdActivity sets up sendCodeButton with setCountdownSuffix, setIdleText and setCountdownMillis, and stops it in onDestroy with stopCountdown. The TimeButton view in com.example.kuailv.view offers a different set of methods. setTextAfter sets the suffix shown after the seconds. setTextBefore stores the idle text and sets it on the button right away. setLength takes the length in milliseconds. clearTimer cancels the timer and nulls it. The same kind of mismatch seems to hit HttpTask, which probably now uses setGetRequest in place of setGetMethod; I still need to check that. I could add aliases to TimeButton, but that leaves two names for each setting, so I am changing the caller to the button's own names instead.

The behaviour should carry over. TimeButton overrides setOnClickListener to store our listener and calls it first in its own onClick, then disables itself and starts the timer, so the activity's onClick still sends the SMS request. clearTimer handles a null timer, so onDestroy is fine even if the user never tapped. A test should pin down four things: the initial label "点击获取验证码", the button disabled after a tap, the GET request firing, and a clean destroy without any tap. I also need to check that sendCodeButton is declared as TimeButton and that the layout refers to that class.